The marker-building code in VehicleImageLoaderListener names its rendered bitmap `bitmap01` in two places. The name is unclear, and the numeric suffix hints at a `bitmap02` that does not exist. Rename the local in both blocks to something that reads naturally, so the code is easier to follow. Behaviour must not change: the same bitmap is captured and used as the marker icon.

In two places the listener lays out `layoutView`, turns on its drawing cache, and copies the cache into a new Bitmap with `Bitmap.createBitmap(layoutView.getDrawingCache(true))`. It then destroys the cache, turns the cache off, passes the bitmap to `marker.icon(BitmapDescriptorFactory.fromBitmap(...))`, and adds the marker to `aMap`. The local in both blocks is `bitmap01`. The suffix carries no meaning and suggests a sibling variable, which is confusing. The fix is only a rename. In the first block I call it `snapshot`, because it is a copy of the view's drawing cache made before that cache is destroyed. In the second I use plain `bitmap`.

Each variable is scoped to its own block, so the two renames cannot clash, and each new name must replace both its declaration and its single use. The two blocks are near-duplicates, which suggests pulling them into a shared helper. I am leaving that out to keep the change a pure rename with no behavioural risk. Nothing outside these methods refers to the locals. No new test is needed, since behaviour is unchanged: a clean compile and the markers still showing with the rendered icon are enough.